The private helper names in the symptoms questionnaire activities are misspelled. In the stressed-symptoms screen, the view setup method and the thoughts-question method both have typos, and the same kinds of typos appear in the other symptom screens and the main screen. These names make the code harder to search and read. They should be spelled correctly, and the app's behaviour must not change.

In SymptomsStressedActivity, onCreate calls setUiCompnents before setclickEvents. A comment there says the views must be looked up before listeners are attached. In the click handler, both the yes and no branches set the header to "THOUGHTS", increment qCounterThought and call showThougtsQuestions. That method shows questions while qCounterThought is below 7. Both names are misspelled. The same misspelled setup name is used in MainActivity and SymptomsSuicideQActivity, so I am fixing the spelling across those activities together and not in one file alone. In the suicide screen I also correct sucideQArr, shwoPhySymptoms and showNextAnxQstn. The last one becomes showNextDepressQstn because it advances qCntrDepress, not an anxiety counter. In the anxiety screen I correct showBehaveQuestins.

This is a rename only. I keep the call order in onCreate, the counters, the bounds and the text unchanged. All these methods are private, so only the callers in the same class need updating. The compiler will catch any call I miss. I also update the comments that mention the old names, such as the ordering note in MainActivity and the beginInc comment. I leave setclickEvents and stressQuestinnairTxt as they are for now; they probably deserve their own pass later. No new tests are needed beyond a clean build and a quick run through the stressed, suicide and anxiety question flows. That run should confirm that the question order and the header text match what they were before.